The settings row showing which controller a device belongs to is written against cryptic one-letter calls like g, y, z and C, plus a helper imported as e.n.b.h_2. Nobody can tell at a glance what they set. The row should call the SettingBar and dp-conversion APIs by their readable names, the same as the other device setting rows, with no change in behaviour.

DeviceSettingCoor looks up the controller by the device's controllerSerialNo. It sets the left label to belong_controller and sets the right text to the controller's name only when a controller is found. It then applies the textColor2 theme colour, a full-width wrap-content layout, and a 12 dp text size on the value. All of this goes through g, y, z and C on SettingBar and h_2.b for the dp conversion. Those names say nothing about what they do, so the file is hard to maintain and doesn't match the sibling rows I'm moving to the same vocabulary.

I'll map each call to the readable SettingBar method with the same role: setLeftText, setRightText, setRightTextColor and setRightTextSize. I'll switch the conversion to DisplayUtils.dp2px and change the import to match. Each mapping should be one-to-one. The null-controller guard stays as it is, and so do the unit argument of 0 and the 12 dp value. A check should confirm that the label, the value text, the colour and the size all render exactly as before, including a row with an unknown serial number where the value stays empty.